Recordings, cache files and saved images are built from three different base-directory helpers: getAppDirName, getUserPath and getAppFolder. So one feature can write a file and another can look in a different folder. Recording and playback can disagree, for example, and a voice note then looks missing. Every storage path should come from one shared base location.

Right now AudioRecorder builds recordDir, and the root it creates before recording, from externalStoragePath plus MyApp.getAppDirName(). The comment voice listeners (touch, play and delete) build ".record/" paths from getUserPath(). VoicePlayClickListener does the same. BitmapLoader uses getAppFolder() for its cache, its "save" folder and .nomedia. If these helpers return different strings, a file written under one base is looked up under another. Playback then shows the missing-file toast, and delete does nothing.

I'll route every caller through a single MyApp.getSavePath() rather than pick one of the existing three. Their names suggest different meanings, so reusing one would be misleading. The ".record/", ".cache/" and "save" suffixes stay as they are. Files already written under an old base will probably not be found, and whether to migrate them still needs a look. A test should check that the recording path, the voiceFileMap entry, and the play and delete paths are all the same string.